The language-switch test in the settings screen only confirms that the "Open tables" label is translated. The quick-with-coins label also needs checking, so that a missing or stale translation shows up when switching between English and Spanish.

Right now the test picks English, waits, and asserts that the screen dump contains "mesasabiertas: Open tables". It then goes back through the left menu and Help into settings, picks Spanish, and asserts "mesasabiertas: Mesas abiertas". That one label is the only proof that a language switch retranslated the screen. A view like txt_rapidacoin could keep its old text after a locale change, and the test would still pass.

I'll add one assertion beside each existing one, using the same screen-dump format of view id, colon, text. After English I expect "txt_rapidacoin: Quick with coins", and after Spanish "txt_rapidacoin: Rápida con coins". The Spanish text has an accented character, so the match depends on the dump keeping that character intact. Passing phone.screen() as the failure message, as the existing asserts do, shows what actually rendered. Nothing else needs to change, apart from probably checking that the string resources match these texts exactly.